The device-sync routine in DeviceManager sorts locally stored devices into two temporary lists whose names say the opposite of what they hold. The list called btList gets every device whose deviceType is not 0. The list called netList gets the type-0 devices, and those are the ones later turned into Bluetooth entries through createBTDevice and matched against the server's devices. Anyone reading or changing this merge logic is misled about which devices go where. Please rename the two lists so their names match their contents, without changing how the sync behaves.

The routine reads the stored devices and splits them by deviceType. Entries with a type other than 0 go into btList. Type-0 entries go into netList, except those with a null model or one of the listed cloud model strings. netList is then compared by MAC against the server's deviceBeans, and unmatched server devices go into upList. Entries flagged as deleted are taken out of netList. netList is sorted, upList is appended, and each resulting entry becomes a device through createBTDevice. btList is put back at the front of newDeviceList, and the whole list is sorted. So netList is the Bluetooth set, a fact the inline comment about only Bluetooth devices staying in newDeviceList also supports. btList holds the other, network-style devices. The two names are simply swapped.

I'll rename btList to wifiList and netList to bleList everywhere they appear. That covers the declarations, the two add calls, the removeAll, the MAC-matching loop, the remove in the deletion branch, the sort, the addAll of upList, the conversion loop and the final addAll(0, ...). The explanatory comments that name the lists need the same rename so they stay accurate. I'm choosing a rename and not a restructure, such as splitting the routine or introducing an enum for deviceType, because the task is only about readability. A larger refactor would make it harder to confirm that the behaviour is unchanged. I'm assuming non-zero types mean Wi-Fi devices. That is probably right, but the deviceType values may be worth checking elsewhere in the project before I settle on "wifi" over a more general name.

Since these are local variables, nothing outside this method refers to them, so no other code needs updating. The rename keeps every condition and call exactly as it is. That includes the comparisons against the model strings, the removeIf on deviceType 0, the deleteAll, and the 1-based index rewrite after the final sort. The comment already notes that entries skipped for null or cloud models land in neither list and are dropped. The rename does not touch that, and it deserves its own look rather than being folded into this change.

A test should show that the sync gives the same output as before. Start from stored devices of type 0 and non-zero, some with skipped models, and a server list that has both matching and new MACs. The test should check the contents of the final newDeviceList, the isUpdate flags on the server-only devices, and the indexes assigned after sorting.